Rotating the device while a payment is still waiting for the server's answer is not covered today. After the turn, the screen that sent the request has been replaced. We need to be sure that a successful answer arriving at that point still activates the account, and does not crash or get dropped.

The same worry applies to the account screens: cancelling the account, signing out, and a refused signup. On the payment update screen, the card number field should start out empty. These cases matter because people do turn their phones mid-request, and a lost activation means someone pays and still can't use the app.

Right now `step2()` builds the signup activity with `Robolectric.buildActivity(...).setup().get()`, moves it to step 2 and hands back only the activity. The controller is thrown away, so no test can recreate the screen the way a rotation does. That is the main gap. Every payment test starts from an activity that lives for the whole request, so nothing checks what happens when the answer comes back to a screen that no longer exists.

I'll have `step2()` return the `ActivityController<SignupActivity>` and let the existing callers call `.get()` themselves. Their behaviour stays the same. The new test then needs the server to stay quiet until the turn has happened. I'll hold `rule.server`'s lock while calling `pay` and `screen.recreate()`. This probably works because the fake server handles requests under that same monitor, so the answer can only arrive after the turn. A sleep or a delay would race instead of fixing the order.

After leaving the lock, I can't wait for a dialog text, because the new screen may have nothing to show. So I use the shared `ServerRule.waitForLoadingToClose()`, which watches the latest dialog until it stops showing. It relies on the loading dialog still being the latest one after the recreate, and that is worth a check. The test then asserts `isActive()`. That pins down the real outcome: whatever the app does with the stale screen, the activation has to stick.

The same lock-and-recreate pattern goes into the account and signup tests. Separately, I'll assert that the card field on `AccountUpdateInfo` is empty before paying, so the update flow starts from a clean form. The app-side handling of late answers is probably somewhere else, and it still needs a look.